Density and layout direction are read through a project-local holder, `locals.CompositionLocals`, and not through the standard composition locals from Compose UI. Values that the host provides, such as LocalDensity, therefore may not reach text measurement or menu layout. These reads should come from the platform's own locals, so that the sizing matches what the surrounding composition provides.

Right now the dispatch branch for kind 21 casts its argument to a TextNode. It reads density with `CompositionLocalConsumerModifierNodeKt.currentValueOf(textNode, CompositionLocals.LOCAL_DENSITY)`, wraps the result in a DensityHolder and builds a new Measurer on the node's layoutCache. The key is the project's own `CompositionLocals.LOCAL_DENSITY`. If a Compose host provides density through `androidx.compose.ui.platform.CompositionLocalsKt.LocalDensity`, probably nothing flows into this separate key, so text gets measured with the wrong density or a default one. MenuPanelLambda has the same issue for density and layout direction.

The fix is to point these reads at `CompositionLocalsKt.LocalDensity` and `LocalLayoutDirection`, and to swap the imports. I could make the local holder forward to the platform locals, but consuming the platform keys directly removes a level of indirection. Any other file that still uses `CompositionLocals` needs a look. A test should provide a non-default LocalDensity and check that the TextNode's Measurer uses that density.